The Partenaire bean still carries a numeric identifier and a format field. Neither belongs to what a partner is meant to describe: its name, description, server URL and receive/send directories. Drop these two properties so the bean holds only the data that really describes a partner.

Partenaire is a plain Serializable bean. Today it has an int id and a String format, each with a getter and a setter, next to libelle, description, the server URL and the two directories. The class comment also names the format as part of what describes a partner. I want the bean to carry only the exchange settings: where to receive, where to send, and which server. So I am removing both fields and their accessors, and I am updating the Javadoc so it no longer mentions the format.

Removing fields changes the serialized form. The serialVersionUID stays at 1L, so any stored instance that still has id or format will have those values skipped when it is read back. That is probably acceptable, but it still needs a check. Any Java code that calls getId, setId, getFormat or setFormat will stop compiling, and JSP/EL bindings or mappers that name id or format will fail only at run time. I need to search the whole project for those calls. A test should confirm that a partner can still be built and round-tripped through serialization using only the remaining properties.